The screen tests share helpers for tapping a home tile, tapping a view and laying out a list, but these live scattered across individual test classes and CaseScreens. Tests reach into one another to use them, and some keep stale imports, such as SearchCaseTest's unused static import of CaseScreens.tap. Every test should use these helpers directly, from one common place, so new tests stay short and consistent.

Right now SearchCaseTest builds its screen with CaseScreens.tapHomeTile(2) and statically imports CaseScreens.tap without using it. JudgementActivityTest has its own tapHomeTile, which builds ActivitySelectType, calls initApiUrls and taps a row of rv_types, plus a tap that clicks and idles the main looper. ActivityImageViewerTest has its own layOut and repeats the home-tile tap by hand. That is three owners for the same small set of helpers. Every test already extends AppTestBase, so I will move tapHomeTile, tap and layOut there. Subclasses can then call them unqualified. I prefer this over making CaseScreens the single home, because it needs no static imports and no class-name prefixes. AppTestBase will need the Activity, Intent, RecyclerView and Robolectric imports, and probably NotificationPrefs for the new setup code.

In this file I only drop the stale tap import and call tapHomeTile(2) directly in both tests. The search behaviour itself does not change. I also have to update BenchesListTest, CauseListTest, MyCasesTest, CaseDetailTest and ActivityImageViewerTest, and check that CaseScreens no longer defines conflicting copies of these helpers. The existing tests are the check. They should pass unchanged, with tile 2 still opening the search screen.